The action class in com.taltavik.actions is called Action2, a name with an unexplained numeric suffix that appears throughout the game code and the instrumentation tests. That includes every accepts override, every field that holds an action and every spot that builds one. It should carry the plain name Action so that code reads naturally and newcomers are not left wondering whether an earlier version exists. Behavior must not change.

Laser imports com.taltavik.actions.Action2 and uses it in three places. It keeps an Action2[][] actors array. When the laser is not a switch, it fills that array with a single Action2 built from the Player object and a {"Player":"die"} JSONObject. It also overrides accepts(Action2) from Activatable. Nothing here depends on the "2". It is purely a type name, so the fix is a straight rename of the class to Action, with every reference updated to match. Keeping Action2 as a deprecated alias or subclass is a worse option. Activatable's accepts signature would then be ambiguous, and the clutter would stay.

The rename has to land across the project in one step, because a single holdout fails to compile. That covers the class file itself, Activatable, ActorController, Actuator and ActionManager if they mention it, and ElectricBeam, AcidDrop, RecordingSwitch, RespawnState, LocalizedLabel, ExpressionSwitch and Pet. It also covers the Android tests, such as DeathScreenTest, GameLauncherAdsTest and ChapterMapsTest, that call player.accepts(new Action2(...)). Constructor arguments and the JSON strings stay as they are. One thing still needs a look: whether any JSON or map data refers to the class by name reflectively. I don't expect new tests. The existing death-screen and chapter tests, which push a "die" action through accepts, should pass unchanged once they compile.